The card details form no longer lines up with the code around it. The text styling helper now lives in a different package and goes by a different method name. The card model stores the logo and profile picture paths and links under new field names. The form's save action leaves the screen through the back-press method. As a result, the screen does not build, and an edited card cannot be reopened with its saved pictures and links showing. The form should build against the current helpers and model again. On reopening, it should show the saved logo, profile photo and their links.

Right now CardDetailsScreen styles every label through util.TextStyler.styleText. It reads the picture data from four CardData fields: logoLink, profileImageLink, logoPath and profileImagePath. It leaves the screen through a method named goBack that pops MainActivity's navigation. All three of these have moved out from under it. TextStyler now sits in the text package and exposes applyStyle with the same argument order: view, two sizes, colour hex without '#', and typeface style. The model uses logoPhotoPath, profilePhotoPath, logoPhotoPathLink and profilePhotoPathLink. The save handler for case 5 in l_2 ends by calling screen.onBackPressed(). The screen no longer compiles, and until it does, saving and reopening a card can't work.

I'm keeping the fix a rename-and-repoint job, not adding adapters. I could keep a styleText shim in the old package, or add getters on CardData under the old names. But that leaves two vocabularies for the same data, and the new contact panel and the save handler already use the new ones. So I'm switching the import to text.TextStyler and turning each styleText call into applyStyle with the arguments untouched. That covers the header title, the logo and profile upload labels, both "Add Link" labels and the link text. I'm reading and writing the picture fields under their new names. I'm renaming goBack to onBackPressed with the same body, so it still just calls MainActivity.instance.popNavigation(). BackPressListener probably declares onBackPressed now. I still need to confirm that, because the @Override has to match it.

The image loading in onResume-style setup keeps going through TextStyler.loadImage. It passes the view, the stored path and the default drawable: default_logo_pic for the logo and default_profile_pic for the profile. The new helper in the text package returns null and shows the default when the file gives no image. If the stored path is set but the file has gone missing, logoBitmap or profileBitmap ends up null. The save path in l_2 then writes "" for that picture, so a broken path doesn't outlive the next save. The guards stay the same: null checks on cardData, and a non-null, non-empty path before loading. With no saved path, the default picture set earlier stays and the clear icon stays hidden.

The link rows have the same shape as before. A link that is null, or blank after trim, hides the link container and shows the "Add Link" label. Otherwise the link text is filled in, the container is shown and the label is hidden. The ContactClickListener codes 8, 9, 18 and 19 on the labels and edit icons don't change. I'm also bringing in TemplateLoader from app.template4, which the rest of this screen probably relies on. I should check that this package exists and that nothing else in the file still refers to the util package.

Other places may still call goBack on this screen, or read the old CardData names. A project-wide search for those identifiers and for util.TextStyler is needed before building. The remaining fields on the form have no renames in this screen, but the l_2 handler reads fullNameInput, emailInput, phoneInput and similar fields from the screen. Those need to stay public with those names.

A test should pin down the reopen path. A card with a non-empty logoPhotoPath pointing at a real JPEG should load the bitmap and make logoClear visible. An empty path should leave the default picture and a hidden clear icon. A saved profilePhotoPathLink should show the link row in place of "Add Link", and a blank or whitespace one should show the label. Pressing back should pop navigation exactly once. A styling check should confirm that the header still gets size 20 bold white text.